The order-detail tests only cover the cart with a bill discount, tax and rounding, and holding the order. Several behaviours on that screen have no tests. Cancelling an order should void the sale. When cancellation needs authorisation, a cashier's session must ask for a supervisor PIN and refuse a PIN that is not authorised. Choosing a customer should apply that customer's price scheme to the total. Notes typed on the order should be saved with the sale. An order with more than the stock on hand must be stopped before payment. These are money-affecting paths, so regressions there should be caught.

The existing test class drives the new-order detail screen through the shared JobTest harness. It scans or adds items on the main screen, opens the cart by clicking tvTotalOrderPrice, and checks text views such as the grand total. Its one flow that leaves the screen is holding the order. After that, the main screen shows tvTotalItemAdded as GONE. Cancellation, the customer picker, notes and the stock check are not covered, so I want four tests that follow the same steps-and-assert style.

For cancellation, a UI check alone is not enough. I need to see that the sale is really voided in Realm. I plan a small helper that scans all Sales and returns the first one whose getVoid() is "Y", or null. The owner test cancels from the ivMore menu through the "Cancel order" entry and confirms with OK. It then expects to be back on MainActivity with the cart badge hidden, and a voided sale whose first detail is "Potato Chips 68 g". Checking the detail line ties the void to the sale that was actually built, rather than to any empty record.

The supervisor-PIN case depends on configuration. I turn AuthorizationOnCancellation on the way the petty-cash test turns on its setting. I walk the server's held GeneralSettings, find the Security category, set GeneralSettingValue to "1", and store the settings back before the first sync. The PIN dialog only appears for non-owners. So once the cart exists, I switch the session to user type 2 through SharedPreferencesProvider. That is a shortcut instead of a real cashier login, and it is the part I trust least, so it needs a comment. Six taps of tv2 is another cashier's PIN. The test should see "This PIN is not authorized for this action" and confirm that nothing was voided. It then dismisses with btnDialog, retries with tv1 six times for the owner, and ends with the same void assertions. The wrong-PIN path matters most. If a refused PIN still voided the sale, that would be a real defect.

For customers, I use Mineral Water. Its normal price is 4000 and its wholesale price is 3500. Choosing Siti Rahma should show her name in tvChooseCustomer and "Wholesale" in tvSubTitle, and the screen should stay on NewOrderDetailActivity. The arithmetic goes in a comment so the expected "Rp 3.900" is easy to trace: 3500 plus 10% tax is 3850, rounded to the nearest hundred. That also shows rounding goes up at the halfway point. For notes, I type into edInputNotes and save. I then check both the label and the active Sale's getNotes() in Realm, so that a note shown only on screen would fail.

The stock check adds Laundry Detergent with quantity 9 through the "Add With Qty" dialog, with 8 in stock. It opens the cart and presses btnChoosePaymentMethod. The test expects the over-stock message to name the item and the activity to stay on the order detail screen instead of moving on to payment.

Beyond this file, the fixtures need to back these tests. They need the customer with a wholesale scheme, the Security setting entry, a cashier PIN that is not authorised, and the detergent's stock of 8. The other new tests, for petty cash, adding to sale and item lists, probably share those seed files, which I still need to check. The class doc comment should also be widened to name the new cases.